The parameter names on the resource listener callbacks disagree with each other. The no-op base listener calls its arguments domainId, owner and isSuspect. The ResourcesListener interface uses resourceId and context for most methods, requestId for the progress and cancel callbacks, and storeInCache for the flag on resourceLoaded. Anyone who overrides a callback gets names from whichever place their IDE reads, so the same value ends up with different names in different code, and it is unclear what the flag means. Every callback should use one consistent set of names, matching the interface. Behaviour must not change.

The adapter implements ResourcesListener with empty bodies for every callback, so subclasses override only what they need. Its javadoc says the other callbacks are silently ignored. Every method in it names the first argument domainId and the last one owner. resourceLoaded calls its boolean isSuspect. Most of the interface already uses resourceId and context. The three read-progress and cancel callbacks are the exception: they use requestId, and resourceLoadProgress there has the names currentSize, expectedSize and chunkSize. The adapter's version of that method already says progress, loadedBytes and totalBytes.

The cause is naming drift, not a bug in behaviour. Java does not treat parameter names as part of an override signature, so everything compiles and dispatches correctly. The cost is in reading the code. An override generated from the adapter says owner, one generated from the interface says context, and the two boolean names isSuspect and storeInCache suggest different meanings for the same flag on resourceLoaded.

I am taking the interface as the reference, because it is the contract, and resourceId and context are already its majority convention. In the adapter I rename domainId to resourceId and owner to context throughout. In the interface I change requestId to resourceId on the progress and cancel callbacks. For the progress arguments I keep progress, loadedBytes and totalBytes in both places, since those names describe the values more plainly than currentSize, expectedSize and chunkSize. For the flag I pick hasFollowUp for both files rather than keep either old name. isSuspect and storeInCache each imply a specific meaning, and I cannot confirm that one from the callback alone. Before settling on it I still need to check the code that fires resourceLoaded and confirm that the value it passes fits hasFollowUp. The rename itself changes nothing at runtime, but a misleading name would just replace a confusing one.

One nearby place stays as it is: resourceLoadedBulk keeps its suspectKeys list, and its javadoc still speaks of keys flagged as suspect. That is a separate concept, a list of keys in a bulk result, not the single-load flag. Renaming it would go beyond this cleanup, so I leave it alone. The other javadoc comments in the adapter mention no parameter names, so they need no edits.

Beyond these two files, I should look for javadoc @param tags on listener implementations and for documentation that mentions domainId, owner, requestId, isSuspect or storeInCache, and bring them in line. Existing subclasses of the adapter keep compiling with their own parameter names, because overrides do not need matching names. Binary compatibility is unaffected, since method descriptors do not include names. Code that reads parameter names by reflection would see the new names only if it is compiled with parameter metadata; that is probably not used here, but it is worth a quick search.

A test has little behaviour to pin down. It should confirm that the adapter still overrides every ResourcesListener method, so a compile against the interface with @Override on each method is the real guard. It should also confirm that calling each adapter callback with arbitrary arguments, including null context and null error, returns without throwing and without side effects. If the build keeps parameter names, a reflection check that the adapter's names match the interface's for each method would catch future drift, but I would add that only if it is cheap to maintain.